The public filtering methods of AntiswearApi take their input as "paramString" and "paramCaps". These names carry no meaning, and they show up in the Javadoc and in IDE parameter hints for anyone who calls the API. The parameters should have descriptive names that say what they are: the chat message being filtered and the flag that picks caps handling. The docs should match those names. Filtering behaviour must stay exactly the same, because callers depend on it.

There are three public methods. The two-argument checkMessage sends the input to checkCaps when the boolean is true and to the one-argument checkMessage otherwise. The one-argument checkMessage lowercases the input, splits it on spaces and looks for whole-word swears. It then censors every occurrence, even inside other words, as the existing comment warns. checkCaps lowercases every run of two or more capitals using a regex Matcher. All three name the message "paramString", and the flag is "paramCaps". These names describe the Java role of the argument, not what it holds. That is what callers see in hints and in the @param tags.

I am renaming them to "message" and "caps" and updating the matching @param lines. Parameter names are not part of the compiled call signature, so callers need no changes. Overload resolution between the two checkMessage methods is unaffected. I am not restructuring anything, even though checkCaps reassigns its parameter before returning. Rewriting that to return sb.toString() directly would be a tidy-up beyond the naming issue. I will keep the reassignment and just rename it, so the change stays purely a rename. The local "endmsg", the list "msg" and the loop variable "cens" do not clash with the new name "message", so there is no shadowing.

Nothing outside these methods should need editing. Any reflection or documentation that refers to the old names would probably still deserve a quick search. Tests only need to confirm that behaviour is unchanged. An all-caps run gets lowercased when caps is true. A swear word is censored when caps is false. Only one filter runs per call.